The app-open ad callback in app.handlers is hard to follow. Its base class and its three overrides have opaque names, h, i and g, so nobody can tell which ad event each method handles. It should read in the ads SDK's own terms, with behaviour unchanged, so the app-open flow can be maintained safely.

OpenAppCallback currently extends androidx.fragment.app.u_2 and overrides h(c4.b_2), i() and g(). From the bodies, i() sets the static OpenAppManager.isShowingAd flag, so it is the "ad showed" event. g() clears the held ad and the flag and then reloads, so it is the dismiss event. h, which takes an error, is the failed-to-show event and is empty. OpenAppManager installs this callback with appOpenAd.setFullScreenContentCallback. So the honest fix is to extend the Google Mobile Ads FullScreenContentCallback and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), importing AdError and FullScreenContentCallback. I'll do the same in SplashAdCallback, and check that the new DictionaryAdCallback uses this base class too.

The bodies stay exactly as they are. I'll keep the empty failure handler, even though it means a failed show never resets isShowingAd or triggers a reload. The existing comment still names g(); I should reword it to the new method name. A test should confirm that showing sets isShowingAd and that dismissing clears it and starts a new load.